The spin-prize loop in PlaySpinActivity names its per-setting values x and y, so it is hard to tell which one is the spin limit and which is the coin amount. The code should read clearly, with no change in how prizes force the wheel's coin slice.

In the prize loop, each entry of spinSettings gives a limit and a coin value, held in locals called x and y. The limit is compared with AdUtils.admobNativeRetryCount. On a match, spinLimit is set from the setting, and the code looks through coinValues for the slot equal to the coin so it can call luckyWheel.set_coin_pos. With single-letter names a reader has to trace back to the getters to tell which is which. I'll rename them limit and coin after the getters that fill them. It is a purely local rename, so the comparisons, the spinLimit assignment and the inner loop stay exactly as they are.

This goes along with similar renames elsewhere: the Facebook interstitial field adMobInterstitial becomes mainFbInterstitial in MainActivity and FbInterstitialListener, the token parameter in onNewToken is renamed, and the date local is renamed. The field rename has to be made in MainActivity and FbInterstitialListener together so everything still compiles. Behaviour doesn't change, so a build plus a spin where a configured limit matches is enough to confirm the wheel still lands on the same coin slice.